Saved mail filters lose their conditions and actions when they are reloaded from storage. After a restart a filter keeps its name, priority and flags but no longer files, marks or flags anything. Loaded filters should keep working exactly as they did when they were saved.

Right now the filter parser in MailStorage reads the scalar fields: matchAll, priority and stopProcessing, and the fields read before them. It never reads the conditions and actions arrays. A reloaded MailFilter therefore has empty lists. MailFilter.matches returns false when there are no conditions, so every filter goes quiet after a restart. The parsing here uses extractJsonString and similar helpers over the raw text instead of a JSON library. I keep that approach and walk the lines between "conditions" and "actions", then the lines after "actions". Each line that starts with "{" becomes one entry, taking the field, op and value keys for a condition and the type and value keys for an action.

This probably relies on the writer putting each condition and action object on its own line, with conditions ahead of actions. The serializer needs a look to confirm it writes those keys that way. An unknown enum name throws inside the existing try, which logs the error. The test should add a filter with a move and a mark-read action, restart, and check that a matching message is filed and read while a non-matching one is left alone.